Reimporting purchase NF-e XML files rebuilds the purchases from each note. The header totals of a rebuilt purchase (products, discount, net, ICMS base, ICMS, ICMS ST, other costs, IPI, freight, extras) must always equal the sums of the same columns over its items. This must hold even when a note item is not linked to a product and so is not imported. Today this is checked only for notes with no freight and no ICMS. That leaves room for a header that claims freight or tax belonging to an item that never became a purchase item. Headers and items must agree.

The reimport test builds purchases 12041 and 12042 from notes 741 and 742. Note 741 has three items, A41, B42 and C43. The check on the items shows only two lines for 12041, so C43 is not imported, and the report names it with "Cod.prod.no Fornec.: C43 - Arquivo xml 741-procNFe.xml". Both notes are generated with freight "0.00" and zero ICMS. The only header-totals assertion compares VLRPRODCOMPRA and VLRLIQCOMPRA, expecting "80.00 80.00|30.00 30.00". Those values carry no freight or ICMS, so the test cannot tell the two apart for those totals.

The risky case is a note carrying amounts spread across its items while one item is dropped. If the header freight or ICMS came straight from the note totals, purchase 12041 would claim the share that belongs to C43. I suspect the header totals are now meant to come only from the items, with the database summing every column. The other test's comment, "as before the database summed every total", points that way. This test has to pin that behaviour down under load, not with zeros.

So I'll give note 741 a freight of 12.00 and note 742 a freight of 3.00. The shared XML helper has no parameter for item ICMS, so I'll rewrite each generated file after creating it. I'll replace "<vICMS>0.00</vICMS></ICMS00>" with a value of 1.80 per item. That is simpler than widening DadosCompras.xml for one test. The replace acts on every ICMS00 block in the file, so each item of both notes gets 1.80, C43 included.

Now the expected numbers. Freight in 741 is shared by product value over 20, 60 and 5, a total of 85. A41 gets about 2.82 and B42 about 8.47, together 11.29. The roughly 0.71 that belongs to C43 is lost with it. The header of 12041 should therefore show 80.00, 11.29 and 3.60, the ICMS being two items at 1.80. Purchase 12042 has one item, so it should show 30.00, 3.00 and 1.80. A header of 12.00 or 5.40 would show that note totals leaked in. I'll write the expected string with the header VLRFRETECOMPRA and VLRICMSCOMPRA next to the product value.

Fixed numbers alone check only three columns. I also want a general assertion over PROD, DESC, LIQ, BASEICMS, ICMS, ICMSST, OUTRAS, IPI, FRETE and ADIC. For each purchase I'll build one query that joins the header columns VLR…COMPRA. A second query joins COALESCE(SUM(VLR…ITCOMPRA), 0) over CPITCOMPRA with the same CODEMP, CODFILIAL and CODCOMPRA. Then I compare the two strings. COALESCE keeps a column with no rows from turning into null, and the string join keeps the check to a single comparison per purchase. If an item column is null rather than zero, the sum and the header could still differ in how they print. That needs a look if the comparison fails on formatting rather than value.

The rest stays as it is: the item lines, the BLOQCOMPRA 'S' on 12041 and the report text. Those should not move, because freight and ICMS do not change quantities, prices or CFOPs. What the test pins down is that a dropped note item carries nothing into the header, and that every header total of a reimported purchase is exactly the sum of its items.